In the phone verification dialog, a user who earns points by completing their profile never sees the "profile updated" alert, so the dialog just stays open and they can't move on to pay. Tapping Continue while offline also gives no feedback. The success alert should appear whether or not points were earned, and its OK should close the dialog. Offline users should be told there is no internet connection.

When the update-profile result is SUCCESS, the code stores the returned user in SessionManager. It then branches on earned_points. If points are greater than zero, it only copies total_available_points onto the session user, keeping the old value when the new one is null, and never sets updateProfileSuccess. The else branch does set that flag, guarded so it is not written on every recomposition while the result stays SUCCESS. The success alert's confirm clears the result, resets the flag and calls onConfirmClick, which is what closes the dialog. So new users who earn sign-up points get stuck. I'll set the flag in the points branch as well, with the same `if (!updateProfileSuccess.value)` guard. I'm keeping the points copy where it is rather than restructuring the branch.

For offline, I'll render a CustomAlertDialog whenever noInternet.value is true. Its title and message come from Constants.getStringFromMap, falling back to the app_name and no_Internet_connection resources, and dismissing it resets the flag. I still need to confirm that noInternet is actually set when Continue is tapped without a connection. A test should cover this sequence: go offline, tap Continue, see "No internet connection", tap OK, reconnect and retry with a number. It should then check that "Profile updated" shows, that the welcome bonus reward is recorded, and that OK closes the dialog.